When there are no seat files to load, the seat screen's loading indicator never goes away, so the user is stuck looking at a spinner. Also, when the loaded files hold no entry for the selected cinema, the screen should not crash. The loader should always be hidden.

Right now, apart from a filter just before it, `loadSeats` only does its work inside the `loadFiles.isNotEmpty()` branch. It filters `loadFiles` by `cinemaId` just before that branch, and inside the branch it builds one GroupedData per matching entry into `processedList`, and then calls `applyGroupedData(processedList[0])` before `setLoading(false)`. There are two gaps. When `loadFiles` is empty, the branch is skipped entirely and nothing ever turns the loader off, which the existing comment openly admits. When `loadFiles` is non-empty but no entry matches `cinemaId`, `processedList` is probably empty, so indexing `[0]` throws before the loader is hidden.

I'll add an else branch that just calls `setLoading(false)`, and update the comment to match. I'll also apply the first processed item only if it exists, using `firstOrNull()`. That way the no-match case falls through to the existing `setLoading(false)` instead of crashing. I'll leave the rest of the non-empty path as it is, including the delayed `showSeatsAfterTransition`. Tests should cover three cases: an empty list hides the loader without applying data, a list with no matching cinema hides the loader and does not crash, and a matching list applies the first entry.